In the handle settings screen, two local variables have names that say nothing about what they hold. The spinner view id looked up by name is called `id1`. The packed key-function value saved to preferences is called `is`. Readers have to trace the code to learn what each one means. Give them descriptive names. Behaviour, the stored preference key and the saved value must not change.

In the setup loop, each of the eight function-key spinners is found by building the name "sp_func_" plus i+1 and reading that field from R.id through reflection. The result goes into `id1`, which is reset to 0 when the lookup throws, and is then passed to findViewById. In btHandleSetPageSaveAndBackClick, each gCurFunc entry is copied into WorkActivity.gKeyFuncIndex. At the same time it is ORed into a long named `is` at a 4-bit slot shifted by 28-4*i, and that long is written under "padelFunc". Neither name helps. `id1` hints at an id2 that does not exist, and `is` reads like a boolean or a stream. I'll rename them to `spinnerId` and `keyFuncs`.

This is a rename only, so I'm leaving the rest alone. The preference key keeps its "padelFunc" spelling, because changing it would orphan values users have already saved. The shift arithmetic, the exception handling and the zero fallback also stay as they are. Both variables are local to their methods, so nothing outside the file should need updating. A test that matters is the existing behaviour staying fixed. Saving {1,2,0,…} should still store 0x12000000, and each spinner should still bind to its own id.